Group chat subject saving and other array-to-list conversions go through a project-local ListUtils helper. That duplicates the array extensions the Kotlin standard library already ships. Callers should use the standard library so the conversions behave in the documented, familiar way and the project keeps one less helper to maintain.

Right now SubjectSetter turns the conversationIds string array into a list with ListUtils.toList before passing it to chatSettings.setGroupChatSubject along with the activity and the subject. The same helper family sits behind other call sites: leaving a conversation, the rounded-corner transformation lists in image loading, the bounds check in IndexedLookupFunction, contains and indexOf in IntArrayList, filterNotNull over compound drawables, and the group conversation observer. I want each call to go to the matching kotlin.collections.ArraysKt function (toList, asList, getLastIndex, contains, indexOf, filterNotNull) and import it. I am keeping the call sites as they are rather than inlining the conversions by hand, so the change stays mechanical.

The rest of the change is the same swap in each of those files, plus the Unit type fix in ImageViewExtKt. One thing needs care: toList copies the array, while asList wraps it. I keep each call's existing name so copy-versus-view behaviour is probably unchanged, though I still need to compare ListUtils' implementation against the standard library. A test should confirm that setGroupChatSubject receives every id in array order, and that a one-element array works.